The modal view API names its two bottom-button actions inconsistently. getDismissCommand and getDefaultCommandAlias do not match the left/right wording used elsewhere, such as getLeftIcon and getRightIcon. That makes it unclear which button each override controls. The modal command accessors should be named for the left and right buttons, so overriding view models read unambiguously.

Today AbstractModalView has getDismissCommand returning getBackCommand and getDefaultCommandAlias returning getNextCommand. Subclasses like CustomerPermissionViewModelImpl override both so they can wrap the super command with TrackingHelper2 tracking: "Tap.Button.Cancel" on the left and "Tap.Button.Continue" on the right, both with POSITION "bottom". Those names hide which button each method drives. "Alias" especially says nothing. Visibility is being reworked in the same direction: in ObjectRecognitionFeedbackViewModelImpl, observeCloseVisible and observeRightVisible become isLeftButtonVisible and isRightButtonVisible. I rename the pair to getLeftCommand and getRightCommand. I do not add new methods and deprecate the old ones, because keeping both would let a subclass override the stale name and silently lose its tracking.

The rename has to land at the same time in the ModalView interface, AbstractModalView, and every override. That includes RegistrationFinishViewModel, RegistrationUserDataViewModel, RegistrationSummaryModalViewModel, AmazonDashReorderModal, OneStepReorderingViewModel, TabsLackSettingsView, PairingContext and ExtendedNetworkSettingsViewModel. It also covers internal callers such as getRightIcon delegating to the right command. The layouts or bindings that call these accessors probably need updating too. In CustomerPermissionViewModelImpl the null check on tracker and trackingParams must stay as it is. A test should confirm that getLeftCommand and getRightCommand still fire the same tracking events and fall back to the unwrapped super commands when tracking is absent.